The phone-call receiver logs through its own module logger, while the encoder, the camera capture code and the listener-based call receiver each use different logger classes too. Log output from call handling therefore goes through a different route than the rest of the project, which makes it harder to collect and filter in one place. The receiver should log through the project's shared error-log helper, keeping every tag, message and info/error level as it is today. Call-state handling and receiver registration must behave exactly as before.

The receiver turns phone-state broadcasts into call events. Every log call in it goes through base.app.log.Logger, using Logger.info or Logger.error with TAG and a message. There are info calls in the IllegalArgumentException catch when unregistering, for ACTION_NEW_OUTGOING_CALL, for the raw stateStr, in registration (which logs the permission string), and in onCallStateChanged together with its OFFHOOK and IDLE branches. The error calls cover a null intent and null extras. Other parts of the project log through different classes: com.huawei.media.oldvideo.Logger in the Kirin encoder, com.huawei.media.mcuvideo.Logger in the Camera2 device-info code, and ErrorLogHelper.error in the PhoneStateListener-based receiver. This receiver's output is one more route among several.

The task is to make ErrorLogHelper from the unnamed package the single way to log. In the listener-based receiver, ErrorLogHelper.error is being renamed to logError, and the encoder and camera code are moving to logInfo and logError. I'll follow that pattern here. I'll swap the import of base.app.log.Logger for unnamed.ErrorLogHelper and map each call by level: Logger.info becomes ErrorLogHelper.logInfo and Logger.error becomes ErrorLogHelper.logError. That way an info line never turns into an error or the other way around. TAG and every message string stay the same, down to the odd "receiverPermissoin" variable name and the existing "PhonecallReceiver," prefixes, so anyone grepping old logs still finds the same text.

One alternative is to leave the call sites alone and have base.app.log.Logger forward to the helper. That keeps a per-module wrapper around and leaves a second name for the same job. The other files are dropping their module Logger imports outright rather than wrapping them, so a direct call is the consistent choice. I'm also not adjusting levels while I'm here, for example raising the unregister IllegalArgumentException from info. Unregistering a receiver that was never registered is an expected, harmless case, and changing severity belongs in a separate decision.

I need to keep the edge cases in mind even though the logic doesn't change. A null intent still logs at error level and returns early. A null bundle still logs at error level and skips state handling. An outgoing-call action still only logs. The duplicate-state early return in onCallStateChanged, the OFFHOOK-after-RINGING rule for incoming calls and the IDLE branch must keep working exactly as now. Since I'm only swapping logging calls and not touching the surrounding conditionals or the switch, their evaluation order stays as it is. The multi-line IDLE message that concatenates lastState and isIncoming needs care: only the call target changes, and the concatenation stays intact.

Outside this file, I need to confirm that ErrorLogHelper really exposes static logInfo(String, String) and logError(String, String). The rename from error in the sibling receiver suggests this, but it needs a check. After that, I'll look for any remaining imports of base.app.log.Logger in the project. If this was the last user, that class probably can go later, but I'll check references before deleting anything. Where the helper sends its output, and at what minimum level, also needs a look, so that info lines from call handling still show up where people read them today.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed onReceive a null intent, an intent with null extras, an outgoing-call intent, and RINGING/OFFHOOK/IDLE sequences, then assert the same call events and lastState transitions as before. If the helper can be captured in tests, also assert that each path emits the same tag and message at the same level: error for the null-intent and null-extras paths, info for the others.